The private helper in SlideOutInRecursiveUVAnimator that climbs the view hierarchy is misleadingly named. It is called `getContainerId` with parameters `exitingView` and `slideOutContainerId`. It returns a ViewGroup, not an id, and it is also used for the entering view and the slide-in container. Renaming it and its parameters so they describe what it actually does, with no change in behaviour, would make the animator easier to read and maintain.

The helper starts at a view and walks up through each parent. It keeps climbing while the parent is a View and not null. At each ancestor it calls findViewById with the given id and returns the first match cast to ViewGroup, or null if the climb ends without a match. The name `getContainerId` suggests it returns an id, but it returns the container itself. The parameter names `exitingView` and `slideOutContainerId` only fit one of its two call sites. The other call site passes `getEnteringView()` and `slideInContainerId`, which reads as if the arguments are in the wrong place.

I'll rename the method to `getContainer` and its parameters to `startView` and `containerId`. The Javadoc already describes a neutral lookup, so it needs no change. Both call sites are in this class and get updated. Since the method is private, nothing outside the class should depend on it. The body logic, the instanceof check and the null return stay exactly as they are. I won't touch the odd `doRecuriveEnterAnim` spelling here, to keep this a pure rename. Behaviour should be identical, so existing tests of the enter and exit animations should keep passing as they are. One worthwhile test is that when no ancestor holds the slide-in id, neither animation runs.